Choosing a statement in the history dialog should put it into the SQL editor the dialog was opened from, at its caret. Today the dialog isn't tied to that editor, and wiring one to it must not pull the editor out of its query tab.

Right now `EditorPanel` is a `JPanel` with a `BorderLayout`. Its constructor adds `editor.getComponent()` to the centre and records itself as `current`. `getFinder` in `EditorTextArea` returns the shared `LicensedDialogAction.getInstance()`, so the history has no editor of its own to insert into. I want each editor to lazily build its own finder around `new EditorPanel(this)`. A Swing component can have only one parent, though, so wrapping the editor in a panel would take it out of the `QueryManager` tab it lives in. I could keep `EditorPanel` as a panel and skip adding the component, but that leaves an empty widget with no purpose. So I'll make it a plain holder of the `TextEditor`. `refresh` then has to revalidate and repaint the editor's component directly.

Callers that treat `EditorPanel` as a `Component` (adding it to a container, sizing it, using it as a dialog parent) probably exist and still need a look.

The test should check three things. The editor is still a descendant of its `QueryManager`. The history popup item is enabled. Clicking it with the caret at 0 turns " union select 1" into "select 9 union select 1".